When one client joins a document while another leaves it at the same moment, the new session can be silently dropped from the document's session registry and then stops receiving broadcasts. The per-session "last update id" used for catch-up is also unreliable. It is overwritten with the newest id even when the session never received earlier updates. It can go backwards. It can be recreated for a session that has already been cleaned up. The goal is that concurrent join and leave never lose a live session, and that each session's watermark only moves forward over updates that session actually received.

The join path does `computeIfAbsent` on `docSessions` and then adds the session to the returned set as a separate step. The close path reads the set with `get`, removes the session, checks `isEmpty`, and calls `docSessions.remove(docId)`. Neither side is atomic. A closing thread can see the set as empty and unmap it just after a joining thread got that same set back from `computeIfAbsent`. The joiner then adds itself to a set that is no longer in the map, and broadcasts for that doc never reach it. I want both operations to run inside the map's own per-key atomic methods. Join becomes a `compute` that creates or reuses the set and adds the session inside the lambda. Close becomes a `computeIfPresent` that removes the session and returns null when the set ends up empty, so the map drops the key in the same step.

The second problem is `sessionLastUpdateId`. After appending an update, the sender's entry and every delivered session's entry are set to the new id with a plain `put`. That has three issues. First, `put` inserts an entry even if the session was already cleaned up, which probably leaves stale state behind. Second, a slower writer can store a smaller id over a larger one. Third, if a session missed an earlier update (a broadcast failed, or it joined mid-stream), jumping its watermark to the newest id hides that gap from whatever catch-up logic reads the watermark later. I still need to check how that consumer uses it, but replaying from the watermark is the likely use.

My plan is to read the doc's current max id with `findMaxIdByDoc` before `appendAndGetId`. I then advance each session through a single helper that uses `computeIfPresent`. It only moves the watermark when the session's current value is at least that previous max, meaning the session had already seen everything before this update. It takes `Math.max` so the value never goes backwards. Sessions that are behind keep their old value, so a later catch-up can fill the gap. Sessions with no entry stay absent. I apply the same helper in both the sync-update path and the bootstrap/full-state path so they behave the same way.

Edge cases: a freshly tracked session whose watermark is below the previous max will not advance until it is caught up, and that is intended. Both the sender and the recipients go through the same check, so the sender does not get special treatment. The read of the previous max and the append are two separate repository calls, so I want to look at whether concurrent appends to the same doc from other threads need more attention than this.

Tests should cover three things. First, interleave a join and a leave on the same doc and assert the joiner is still registered and receives broadcasts. Second, show that a session whose watermark is behind the previous max keeps its old value after a new update. Third, show that a session removed from `sessionLastUpdateId` is not re-added by a broadcast, and that a watermark never decreases when a smaller id is applied after a larger one.